On standard MIDP phones the reader's screens come out wrong. The info screen, the help screen, the start screen and the page of book text all hold '\n' line breaks. The phone this was written against honoured those breaks, but MIDP's drawString does not, so everything collapses onto one line or shows as junk. The page-filling logic also measures whole multi-line strings with stringWidth, so it decides how much text fits from the wrong width. Each line should appear on its own row, and the fit check should judge each line by its own width.

Right now every screen in the paint routine goes through a single graphics.drawString call at 0,0 with TOP|LEFT anchoring. That covers the file info screen when xMode is 1, the instructions when xMode is 2, the start screen when sFile is empty, and the assembled page sLast. Every one of those strings uses '\n' to separate rows. MIDP does not break a string at '\n', so on a conforming device these draw as one long row. The fill loop that builds sLast has the same cause in another form. It calls font.stringWidth(sLast+sWork) and compares the result against width to decide whether to add sWork, and whether to cut sWork down one character at a time. Once sLast holds several lines, that width is the width of everything run together, so the loop thinks the page is full far too early.

My fix is one helper that splits on '\n'. It draws each piece one font.getHeight() below the one before, but only when asked to, and it returns the widest piece's width. The drawing and the measuring must agree on where lines break. Keeping both in one routine with a boolean flag guarantees that, and it stays small. I could call stringWidth on only the text after the last '\n' instead. That would fix the loop, but the four draw sites would still need splitting, and I would end up with two copies of the line logic.

Every font.stringWidth comparison in the fill loop becomes a measuring call, and every screen's drawString becomes a drawing call. The xMode 1 and xMode 2 branches currently return without calling myCanvas.repaint(), unlike the empty-sFile branch. I'll add the repaint to both so the new text actually shows. The scrollbar drawing after the page uses width and height directly, so it is not affected. One thing still needs a look: the fill loop counts lines against a height budget (nCount). That count probably already matches one font height per '\n', but I should check it against the row spacing the helper uses.

Some edge cases to handle. A trailing '\n' is common, because sWork is cut to end just after a newline. That should not draw an extra visible row, and it does not: the loop condition nEnd < length does not stop it, since after the final newline nEnd is one less than the length, but the extra piece drawn is empty. An empty string gives width 0 and draws nothing. Consecutive newlines, as in the start screen's blank line, must still give an empty row. They do, because substring(nStart,nEnd) is empty while yPos still advances. A string with no newline behaves exactly like the old single drawString and stringWidth.

A test should check several things. The measuring call on "ab\ncdef" returns the width of "cdef", not the width of the whole string. A string ending in '\n' reports the same width as one without it. Drawing three lines puts them at y = 0, h, 2h. A test should also fill a page from text with short lines and confirm sLast holds several lines rather than stopping once the joined length exceeds the screen width.